The points-tab test builds a bare FragmentActivity and adds FuCanFragment to it by hand. That is not how users reach the points tab, so the test can pass even when the tab cannot be opened or shown correctly in the app. The test should reach the points tab the way a user does, through the app's main screen and its tab control, before checking the tiles, banner and bell.

Right now tilesBannerAndBellOpenTheirScreens logs in and creates a plain FragmentActivity. It then commits a new FuCanFragment into android.R.id.content with commitNow. After that it clicks all_message, expects the "暂无消息！" toast, and looks up the tv_banner TextBannerView. Because the fragment is attached directly, the test skips the app's own hosting of the points tab. If the tab button stops showing that fragment, or the fragment depends on something the real host provides, the test would not catch it. The fix is to start MainActivity with Robolectric, click tab_fucan, and call executePendingTransactions so the fragment's views are in place before findViewById runs. I would rather drive the real tab than keep the bare host with more setup added, because the tab click is exactly the user-facing path I want to cover.

The FuCanFragment import is no longer used, so it goes, and MainActivity gets imported. The FragmentActivity import probably stays, since other tests in the file may still use it; that needs a look. One edge case is that MainActivity may do more work in setup, such as network calls through the stub server or showing a different default tab. The logged-in state from login should cover that, but it is worth checking that tab_fucan exists and is clickable in the inflated layout. All the assertions after the views are found stay the same.